Switching between bottom-navigation tabs makes each tab pile up on the back stack. If I open Feed, then Messages, then Feed again, Back walks through every tab I visited, and I have to press Back many times before the app closes. Tapping the tab I'm already on can also push a second copy. Tabs should replace each other above the home screen. Back from any tab should return to home, and Back from home should close the activity. The current behaviour makes the footer feel broken and makes leaving the app tedious.

Right now `onNavigationItemSelected` calls `navController.navigate(id)` with no options for the home, feed, add-post and messages items. Every tap pushes a new destination onto the back stack. Nothing pops the previous tab, and nothing stops a duplicate when the user re-selects the current tab. The back dispatcher calls `popBackStack()` and finishes only when that returns false. So the user has to unwind every tab visit, and on the home destination it probably still pops the start destination before the activity finishes.

The fix belongs in the navigation options, not in hand-rolled stack bookkeeping. I'll build one `NavOptions` with `setLaunchSingleTop(true)` and `setPopUpTo(navController.graph.startDestination, false)` and pass it to all four tab navigations. Popping up to the start destination non-inclusively clears whatever tab sat above home, so at most one tab lives above it. Single-top avoids a duplicate when the tab is already on top. I could wire this through `NavigationUI.onNavDestinationSelected`, which applies similar options, but the handler needs per-item analytics and explicit control, so a small shared builder is simpler. It has to be a function rather than a field because `navController.graph` must be resolved after the graph is set.

For Back, the handler should finish when only the start destination is left. I'll check `navController.previousBackStackEntry == null` first and call finish in that case. Otherwise it pops as before, still finishing if the pop fails. The home tab navigates with the same options, so selecting home pops everything above the start. Single-top then probably keeps it as one entry rather than stacking a second home. That case and the nested `social_feed_graph` target deserve a quick check: popping up to the start still works for a nested graph, and the reported destination is that graph's own start.

The test should click feed, messages, then feed again, and wait until the destination is `socialFeedFragment`. One Back must land on `homeFragment`, and a second Back must leave the activity finishing. That pins both behaviours: tabs no longer accumulate, and Back on home exits.